The monster dictionary stops at Boss016, so the boss of dungeon 17 ("Ancient God Shannen") never appears in the monster list, even after the player has met it. It should appear as the last entry and open its detail page like every other monster.

The list builds its rows from one hard-coded sequence of Enemy objects. Enemy001 to Enemy076 fill positions 0 to 75, and Boss001 to Boss016 fill 76 to 91, so there are 92 rows. Dungeon017 already creates a Boss017 as its boss, but nothing adds that boss to the list, so it cannot be browsed. I'll construct Boss017 with the activity, the same way the other bosses are built, and append it after Boss016. That gives it position 92 and a total of 93 rows. I'll update the comment about row positions to match. Putting it anywhere else would shift every row after it, and the click handling depends on those positions.

A test should check that the adapter reports 93 items. It should also check that row 92 shows "Ancient God Shannen" once its encounter pref is set. Clicking that row should open DictionaryDetailActivity with the same name.